Unbinding a device from its detail page always shows "解绑成功" and closes the page right away, even when the server never confirms the deletion. If the request fails, the user is told the unbind worked and the device stays bound. The success message and the closing of the page should come only after the server confirms, and a failed unbind should leave the page open.

Today the positive button of the unbind dialog in MyEquipmentActivity fires deleteEquipment(equipment).subscribe() without waiting for a result, then calls show("解绑成功") and finish() straight away. The request's outcome is thrown away, so a network error or a server rejection still looks like success. The fix is to subscribe with a MySubscriber<BaseResponse> and move the toast and finish() into onNext, so they run only when a response arrives. That needs imports for MySubscriber and BaseResponse. I am relying on MySubscriber to handle the error path, probably by showing its own toast, and that still needs a check.

The existing test idled the looper once and then asserted that the page was finishing. Now the finish happens asynchronously, so it has to wait with idleUntil(page::isFinishing). After that it can assert directly that the member has no equipment. I also want a test that stops the server before confirming and waits for some toast. It should then check that the page is not finishing and that the device is still bound, so a failed unbind can never close the page again.